The restaurant card v2 type 10 view no longer builds against the current shared UI library. It still calls helpers, builders, adapter methods and data fields under names the library and its data classes no longer use, and the untyped list adapter no longer fits. The card has to compile again and look and behave as it does now: the same text rows and row images, the same tag, border, corners and image sizing, and the same clearing of the bottom list between binds. Until then, any screen that shows this card cannot ship.

The view binds a ZV2RestaurantCardType10Data. The first three text entries go to the title and two image-with-text rows, and any further entries become extra rows. It also sets a bottom strip with a gradient, rating snippets, the card style (background, corners, border), a top tag whose alpha is the inverse of an overlay alpha, the main and left images, and a RecyclerView of bottom items. Today it reaches all of this through names that have been renamed underneath it: ViewUtils2.dimenPx, updateMargins, toPx and floatToPx, bindImage and setImageSize, TextDataFactory.builder.build with textColorId, ZImageWithTextView.bindData, setRatingData, ViewStyleUtils.populateSubtitleLayout, and an untyped RendererAdapter with clear and setItems. On the data side it reads image, border.strokeWidth, topTag.alpha, spacingDecoration and isSpacingEnabled.

I want a rename pass that changes no behaviour. The dimension helper becomes getDimenPx and margins use setMargins. Text goes through TextDataFactory.create with colorResId. Row views take updateContent, and ratings take setRatingSnippets. Subtitles call the top-level populateSubtitleLayout with its new parameter names. Text items expose imageData. ImageData itself now carries cornerRadius, with radius as an alias, so the existing apply block that sets both still compiles, and it still changes the bound data's image in place, as its comment says. I also want ViewUtils2 to provide setViewPadding and setViewMargin in the shapes the init block already calls, so that block does not need rewriting.

The adapter needs the most thought. RendererAdapter is now generic, so the field becomes RendererAdapter<RecyclerItemData>, and I build it by casting each renderer in the list to BaseViewRenderer<*, *>. I could change the constructor parameter's type instead, but that would ripple out to every caller. The cast keeps the public signature as it is. clear() followed by setItems becomes setData(null) followed by setData(bottomItems), and the else branch clears with setData(null). A null list still leaves no adapter, so those calls do nothing, and I update the comment to say setData. The spacing provider for the inner list takes RendererAdapter<*>, so it accepts the typed field. On the first bottom item, the spacing fields become itemDecoration and applyDecoration.

Some details need care. The data's corner radius is an Int in dp and becomes dpToPx, while the fallback defaultSize is already in pixels. Border width is read from border.width through dpToPx. setCardStyle takes color and radius, and the dashGap argument goes away. The tag alpha reads topTag.transparency, still defaulting to defaultOverlayAlpha, so the tag alpha stays 1 minus the overlay alpha. setTagData now wants the border colour, text attribute and maxLines spelled out, and I pass a black border, a null attribute and one line. The aspect-ratio helper I call does not take a nullable view, so I wrap the call in imageView?.let. The subtitle call no longer passes maxLines = 2. I still need to check that populateSubtitleLayout's default keeps two lines, or find the parameter that does.

The image rules must stay exactly as they are. In the first three rows, an empty URL drops the image and a missing URL keeps it. In the later rows, any non-null URL, empty or not, gives an image row, and a null item or null URL falls back to a plain text row.

Other code may still use the old names. Other cards, the renderer for this card and anything that builds this view directly probably need the same pass, and I still need to check them. A test should cover several things. Binding bottom items and then binding with null must empty the list and hide it. Rows with an empty URL, a null URL and a non-empty URL must each render as described above. The tag alpha should come out as 1 minus the transparency, falling back to the default. A data corner radius should be converted from dp while the default is used as is, and a card with no border should still get the default stroke.